When a transporter adds a SIM-tracked vehicle, the SIM operator chosen in the form does not reliably reach the server's vehicle record. The operator should arrive with the vehicle, because tracking depends on knowing which carrier's SIM is in use.

The SIM tracking test opens the add-SIM screen as trans1. It fills in the SIM number and the vehicle number, saves, and then reads the backend's vehicles. It checks simNo, transporterUsername and deviceType "MOBILE", but never touches the operator spinner or checks an operator field. So whatever spinnerSimOperators holds is never confirmed to reach the server. I want the test to pick a specific operator and then assert that the stored vehicle carries it.

I will select index 2 on spinnerSimOperators and assert that operator is "Vodafone_www". That pins down the exact value the backend receives, not just the label shown to the user. The mapping of index 2 to that string depends on the spinner's entries, so those entries and the save path in SimDetailAddActivity probably need a look. The save has to read the selected item rather than a default. Other tests are being tightened the same way, for example the vehicle type that profile settings send.